The "play with" list test fakes the other user being in a room by writing a made-up room id straight into his stored record. It never checks that a real room, one he actually entered, is what the wave button opens. The test should put him in a real room the way his phone would. Tapping his row should then open that room's code, so the test proves the real presence path.

Right now PlayWithFragmentTest creates the second user and sets his "roomid" field to a fixed string. It then asserts that tapping wavaing_layout starts RoomActivity with that same string as "roomcode". That only shows the fragment copies a field through. If entering a room records presence some other way, the test would still pass. Other tests, such as PersonalActivityTest's look_him case, are moving the same way, so I want one pattern across them.

My plan is to create a room owned by him with RoomApi.createRoom and enter it as him through the shared Rooms.enterAs helper. That helper signs him in and opens the room screen the way a room card does. Then I sign back in as 13900000461. Because entering leaves RoomActivity.mRoomModel holding his room, I reset it to a fresh RoomModel; otherwise "me" would look already inside his room, which could change what a tap does. The order matters too. The second sign-in has to come after entering, or the fragment would load as the wrong user. The assertion then compares the started intent's "roomcode" to the created room's code rather than a literal. That pins down that the fragment reads where he really is.